The photo sync entry on the "More" screen no longer builds. The mapper that turns a sync state into its status line, and the view model that builds the sync settings and routes, call the UI string model, the settings model and the routes with constructors and argument names those types do not currently accept. I want these call sites brought in line with the APIs as they stand, so the module compiles again. Every state must still show the same text as before: the plural remaining-files count, the last-sync date, or no text at all.

StateToInfo maps each PhotoSyncSettings state to an optional ParametricStringUi through an exhaustive when. Today it builds values with short forms: a bare string resource id, a named id/quantity/args form for the Uploading plurals, and a plain String for the Delayed date from DateToUi. Those forms do not match what ParametricStringUi exposes now. Its constructor appears to take a text source, either a StringResource wrapping an id or a RawString wrapping literal text, then an argument list and a boolean flag. Plurals seem to go through a createPlural factory that takes the plural id, the quantity and the value to fill in. The view model has the same kind of drift. It uses names like boxModel, isActivationStatePending, videos, status and folders, and it calls BasicStateToPresentation and DestinationToPresentation as if they were plain functions, when they look like classes that must be built first and then invoked.

I will write every call out in full rather than add convenience constructors back to ParametricStringUi. The string model lives in a shared UI library, and growing its API just to fit one caller is the wrong direction. The explicit form also shows at each site whether the text is a resource or a raw string. For the simple states I pass an empty argument list and false for the flag. I read that flag as marking a plural, which fits createPlural being the way plurals are built, but I still want to confirm it in the class. Uploading keeps its choice between the elements and photos plural based on isVideoEnabled. remainingFiles stays both the quantity and the number shown, so 3 still picks the form for 3 and prints 3.

The edge cases stay the same. Disabled returns null, and Delayed with no lastSync returns null through the safe call. The date becomes a RawString because it is already formatted text, not a resource id. I will also make dateMapper private, since nothing outside should reach it.

In MoreViewModel I switch to the current names: name for DebugBox, a named currentIndex for PopPlayerAdvice, and isEnabled, isVideoEnabled, state, sourceFolder and destinationFolder for PhotoSyncSettings, with both mappers built before they are invoked. A test on StateToInfo should cover every state. It should check that Uploading picks the right plural for video and photo-only settings with the count as both quantity and argument, that Delayed gives the date as raw text or null when there is none, and that Disabled gives null.